The shortlist heart widget fetches its login entry point through an unclear helper, `e_2.j`, on the hosting activity. The same lookup is done elsewhere with similar unreadable names. It should use Hilt's standard, documented entry-point accessor so the login-then-toggle path is readable and maintainable.

In `loginThenToggle`, the widget casts `context` to `BaseActivity` and passes it to `e_2.j`, then casts the result to `LoginEntryPoint`. That gives it the login observer, which launches one-tap login and watches `loginResult` before toggling the shortlist. The call works, but nobody can tell from the name what it does. Other places in the project use similar unreadable names, for example the Firebase messaging service's application-level `e_2.k` and the `Hilt_*Activity` bases that rely on `cj.b_2` and `aj.a_2`. Those are moving to their real Hilt names too, so this widget should match.

The intent is an activity-scoped lookup, so I'll use `EntryPointAccessors.fromActivity` on the `BaseActivity` rather than the application-level accessor the service uses. The login observer should probably be tied to the activity, since `loginResult` is observed with that activity as the lifecycle owner. The import has to follow the call.

One thing still needs a look: whether the one-argument form resolves to `LoginEntryPoint` without the class being passed explicitly. A test should confirm that a logged-out tap launches login with the widget's intent source and toggles only after a successful result.